An m3u8 download whose save folder is not on external storage, for example the app's internal files directory, does not end up as a single playable file in that folder. When that path is taken, the worker copies the cache to the target as if the cache were a single file, but for m3u8 downloads the cache is a folder of segments. What I want is this: when such a download finishes, the segments are joined into one file in the chosen save folder, the recorded file name matches what was written, and the segment cache is cleaned up, the same as for downloads saved to external storage.

The worker has a fallback that copies the cache to the target when there is room for the total size. Today copyCacheToTarget streams a single cache file into the target with file channels. An m3u8 cache is a directory of .ts segments, though, so that copy cannot produce the joined video. The fix is to check whether the cache is a directory inside copyCacheToTarget. If it is, I join the segments in playlist order into the target path with FileUtils2.mergeFiles and then delete the cache folder recursively. mergeFiles can throw a general Exception, so I rethrow IOExceptions as they are and wrap anything else, which keeps the method signature unchanged. The method may also store a unique file name to avoid a collision. The caller then marks the record 160 and saves its own copy of the info, so before doing that it reloads the file name from storage. Otherwise the stale name would overwrite the new one.

In the test, the start helper currently always overwrites save_path with saveDir. I change it to set that value only when save_path is null, so a test can choose its own folder. The new test serves one segment through an index.m3u8, with the cache path set to m3u8/show and the save path set to app.getFilesDir(). It registers ShadowStatFs stats for that directory so the free-space check passes.

The test waits for status 160 and then asserts that show.m3u8 in the files directory has exactly the segment's bytes. That assertion pins down both the join and the choice of folder.